The preferences calls in the logout and re-login handlers carry opaque single-letter names such as O() and S(). Readers cannot tell which check gates clearing the cached lists or what gets reset. The calls should read meaningfully everywhere, with unchanged behaviour, so the logout path is reviewable.

In MovieActionHandler.onConfirm the handler builds an intent to UsersListActivity. When activity.preferences.O() holds, it nulls the cached JSON keys in "streambox_json" and zeroes their counts. It then deletes the current user through dataHelper, calls preferences.S(), and starts the users list as a fresh task. The doc comment mentions prefs.O() too, so the unclear name has spread into the prose. The same block is repeated in the Halloween, Christmas, VUi and OneUI handlers and in LoginResultCallback.

I am renaming the accessors on the preferences class to isLogged() and resetLogin(), rather than wrapping the old calls in local helpers or adding comments beside them. Renaming fixes every call site at once, including the sign-in path's a0, b0, Z and T. The rename has to cover the preferences class itself and every caller, plus the Javadoc here and in the other handlers. Any caller I miss will not compile. The flag value, the keys and the toast stay the same. A test should check that onConfirm still clears the keys and resets the login only when isLogged() returns true, and otherwise leaves them alone.